The moment list adapter still starts its network requests through `execute(...)`. The rest of the app now consumes controller requests through `subscribe(...)`. The adapter's requests are loading a moment's comments, toggling favorite, and fetching share info for articles, answers, bargains, deals, estate evaluations and new stores.

This leaves the adapter out of step with the request API used elsewhere, and probably stops it from compiling against the current controllers. Every one of these actions should keep working exactly as before: same callbacks, same loading and hide-loading behaviour, same share pages. It should just use the same calling style as everywhere else.

Right now `MomentListAdapter` calls `.execute(new DataCallback2<...>())` on whatever `MomentController.listComments`, `MomentController.updateFavorite` and the various `ShareController.*ShareInfo` methods return. There are nine call sites:
- the comment list, fetched only when the bottom model has no comments yet;
- the favorite toggle, which sends 0 or 1 as the opposite of `isFavorite()`;
- the share-info requests, one per moment type: 5, 6, 1, 2 and 3, plus the deal branch.

The deal branch fires `houseDealShareInfo` and, when an article is also present, `articleShareInfo` side by side. Each callback calls `hideLoading()` on the context cast to `BaseActivity`. On success it either fills the comments, updates the favorite state or opens a share page.

The need is consistency with the request API that the rest of the codebase is moving to. The sibling classes show the same move. `HouseResourceDetailActivity`, `MomentSettingPopup` and `EstateInfoDialog` switch from `execute` to `subscribe`. Other places replace single-letter calls with their readable names: `a` becomes `subscribe`, `b` becomes `subscribeOn`, and on `EventBus`, `c` becomes `post`. Why those short names existed is unclear, but the target shape everywhere is `subscribe(callback)`. So `execute` on these returned objects is probably no longer the supported entry point, or no longer exists.

I will make the smallest change that fits: rename each `execute(` to `subscribe(` and pass the same `DataCallback2` instance. I will not rewrite the callbacks. I will not merge the two parallel deal/article requests into a chain, even though the comment there notes that two share pages may open. That is a separate behaviour question and not part of this alignment. I will also leave the arguments alone: the `ShareModel.class` parameters, the `0 : 1` favorite toggle, and the `estateId, false` passed to `evaluateShareInfo`.

The subtle point is threading. Some other call sites add `subscribeOn(AndroidSchedulers.mainThread())` before `subscribe`, with a comment that the callbacks touch views. Every callback in this adapter also touches UI: it hides the loading dialog, shows toasts, updates the bottom model and opens share pages. I need to look at how `subscribe` on these controller return types delivers results when nothing is specified. I must not assume it matches whatever `execute` did. If delivery is not already on the main thread, these call sites need the same scheduler call as the others.

Other things to check:
- Every other caller of these controller methods across the project should move too, since any remaining `execute` call will probably fail the same way.
- `DataCallback2` is used here with `onError(String, int)`, while elsewhere it is overridden with `onFailure`. I should confirm both are still valid hooks on the callback type under `subscribe`, so the error paths still run and loading still gets hidden.
- The `ClassCastException` risk from casting the context to `BaseActivity` is unchanged.

A test should pin down the following:
- For each of the nine requests, a successful response reaches the same success handler as before.
- A failure reaches `onError` and hides the loading dialog.
- The favorite toggle still sends the opposite of the current state.
- The comments request is skipped when comments are already present.
- For a deal moment that also carries an article, both share requests are issued.
- If possible, callbacks run on the main thread, so UI updates from this adapter do not crash after the switch.